When a second undo window opens before the first one's seven-second timer runs out, the earlier timer still fires and clears the undo state early. The later undo is then cut short. Each new undo window should replace any pending expiry from an earlier one, so that only the most recent window decides when undo ends.

Right now scheduleUndoExpiry builds a clear_undo broadcast PendingIntent with requestCounter++ as its request code, then sets an alarm for seven seconds out. The counter is bumped on every use, so each undo window gets a distinct PendingIntent. Android only treats PendingIntents as the same when component, action, data and request code all match. So the alarms stack up instead of replacing each other, and the oldest one fires first and clears undoPending while a newer undo is still meant to be live.

The fix is to give the undo expiry a fixed request code of 0. Setting an alarm with an equal PendingIntent replaces the one already scheduled, so only the latest window's alarm is left. The counter stays for the other intents, whose extras must not collide, and its doc comment needs to note this one exception. The clear_undo intent carries no extras, so sharing a code loses nothing. I should still check that no other PendingIntent here uses code 0 with the same component and action "clear_undo". A test should start two undo windows a few seconds apart and confirm undo clears only seven seconds after the second one.